The topic detail screen's header listeners have names like AutoCacheTouchListener2 and PlayAllClickListener2, with a bare numeric suffix that says nothing about where they belong. Give them names that tie them to the topic page, so readers can tell them apart from similar listeners elsewhere.

Today TopicDetailFragment builds its header by creating AutoCacheTouchListener2 for the switch touch and PlayAllClickListener2 for the play button. Both take the fragment and keep it as `page`. The "2" suffix is unclear. It probably just avoids a clash with a same-named listener elsewhere, and it tells nobody what the class is for. I'll rename them TopicAutoCacheTouchListener and TopicPlayAllClickListener. A numeric suffix can't be made meaningful, and tying each name to its owning screen removes the clash naturally. Behaviour stays exactly the same: same constructors, same wiring order in the header setup.

Other references have to move along with the names. AutoCacheCloseDialogListener stores the touch listener as its `page` field and takes it in its constructor, so both types change there. The comment next to setOnSwitchTouchListener names the old class, so it gets updated too. I still need to search for any other use of the old names, such as stat-logging code or other dialog callbacks. A plain compile is the real check here, and a test would only confirm that the header still gets a touch listener and a play listener attached.